The event logs the app uploads to the server arrive in no defined order. The stored logs come back in whatever order the database happens to return them, so the sequence on the server can differ from the order in which events happened. Uploaded logs should always come out oldest first, by timestamp, whatever order they were stored in. Only then can the server's record be read as a timeline.

Today getAllLogs in the event log DAO runs a bare "SELECT * FROM event_logs" with no ORDER BY. SQLite then returns rows in whatever order it finds convenient, usually insertion order. That matches event time only when events are stored in the order they happened, and a bulk insert or a late write can break it. Since the upload reads through getAllLogs, the uploaded log inherits that order. The simplest fix is to sort in the query itself, by timestamp ascending. I prefer that to sorting in Java after the read because the ordering then travels with every caller of getAllLogs, not just the upload path. The DAO implementation is generated from the interface's query annotation, so the annotation probably needs the same ORDER BY, or the generated class will be rebuilt without it.

The test in LogsTest should insert two EventLogs out of order in a single bulkInsert, "LATER" with timestamp 2000 before "EARLIER" with 1000. It then reads them back inside Work.db and checks that EARLIER comes first. That rules out insertion order passing by accident. The test compares only the first two entries, since other logs may already be stored. Those would need smaller timestamps to land first, so that is worth a thought. Rows with equal timestamps still have no defined order.